The trip history detail screen needs the selected trip's fare, tip, discount, reward and payment status. The navigator holding the trip offers no way to read them, so the screen cannot show them. Missing amounts should read as zero. A missing status should stay empty.

The navigator already keeps the selected trip in tripData. Its only accessors end in a method that returns null, and there is nothing the detail screen can call for the money fields. tripData may be null when no trip is selected. The trip's own getters for fare, tip, discount, reward and pay status return Number values that can themselves be null. So every read has to guard two nulls.

I'm adding long getters that fall back to 0 through one small private helper, so the four amount getters don't each repeat the null check on the value. The pay status is different. Zero could be a real status code, so getPayStatusValue returns a nullable Integer rather than a default. The screen code that binds these values probably still needs a look. Tests should cover a null tripData, a trip with null fields, and a trip with real values, including a status of zero staying zero rather than null.